The scanner fragment's posted task no longer matches the fragment it works on. The fragment now holds its camera provider future as a standard `ListenableFuture` and its overlay in a field named `overlay`. The task still refers to the old, unclear type names, a `viewFinderOverlay` field and a `statusText` view, so it fails to compile. Camera binding and the scan/pause hint toggle need to work again, using the same CameraX, Guava and Kotlin runtime types the fragment and its result callback already use, with the same behaviour for each action.

QrFragmentTask is a Runnable that switches on an action number. Actions 0, 1 and 3 read the fragment's `cameraProviderFuture`, call `get()` on it and pass the result to `bindCameraUseCases`. Action 2 reads the overlay and centres a frame of 80% width and 36% height on it. The default action flips `scanningEnabled` and writes one of two strings into a text view on the binding. Each null-field branch reports through `E6.j.i(name)` and then `throw null`. The future is typed `H.b_2` and is cast to `U.f_2`. These names are unclear and no longer match the fragment.

The fragment now declares `public ListenableFuture cameraProviderFuture`, `public Camera camera` and `public ViewFinderOverlay overlay`. The task reads `newFragment3.viewFinderOverlay`, which does not exist, and it types the future as something the field is not. QrFragmentResultCallback already uses `ListenableFuture` and `Intrinsics.throwUninitializedPropertyAccessException`. The task is the piece left behind. I'll type the local as `ListenableFuture`, cast the result of `get()` to `ProcessCameraProvider`, and read `overlay`. I'll replace every `E6.j.i` call with `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property names: "cameraProviderFuture", "overlay", "binding" and "activity". The `throw null` after each call stays so control flow is unchanged.

The one real complication is that `ListenableFuture.get()` declares checked exceptions. `Runnable.run` cannot declare them, so they must be caught in place. I'll wrap each `bindCameraUseCases(...)` call in a try/catch on `Exception` and print the stack trace. I considered propagating the failure as an unchecked exception instead, but crashing the posted task is worse than skipping a bind. Per the existing comment, action 3 is registered as a listener on the future, so `get()` should normally return at once. The catch mostly covers a future that completed exceptionally. The trade-off is that a failed provider now silently leaves the camera unbound, apart from the logged trace. Catching `Exception` also means an unchecked failure thrown inside `bindCameraUseCases` is swallowed too. That is worth remembering if binding bugs ever hide.

In the default action, the two `setText` calls go through `scannerBinding.statusText`. I'll point them at `scanHint`, which is probably the field name in the current `ScannerBinding`. I still need to open the binding class to confirm it is a TextView. The string resource ids 2132017252 and 2132017384 stay as they are. The toggle order stays the same: the text is chosen from the current `scanningEnabled` value and then the flag is negated.

Beyond this file, the fragment's field types and the result callback are already being moved to the same types. I need to check that `bindCameraUseCases` on QrNewFragment now takes a `ProcessCameraProvider`, or the cast will not line up. Whatever posts actions 0 and 1 should also still pass the same numbers.

Tests should pin down several things. With a null `cameraProviderFuture`, actions 0, 1 and 3 throw the uninitialized-property exception naming "cameraProviderFuture". With an uninitialized overlay, action 2 throws naming "overlay". With a future that completed normally, `bindCameraUseCases` receives the provider. With a future that completed exceptionally, `run` returns without throwing and nothing is bound. The default action should alternate the hint between the two strings and flip `scanningEnabled` on each run. With a null binding or activity, it should throw naming that property.